The image load tasks call Glide through single-letter names such as b(), a() and DiskCacheStrategy.a. These do not read as Glide's public API and probably do not build against it. The resource-id task should use the named Glide calls, with its loading behaviour unchanged.

ResourceLoadTask builds a Glide request for a resource id:
- b(placeholderId), then a(errorId), then diskCacheStrategy(DiskCacheStrategy.a).
- It overrides the size to the parent RelativeLayout's current width and height.
- It passes owner.imageTarget to b() before calling into() on the ImageView.

The single-letter names are unclear and probably do not match the Glide API we compile against. I map each call by its argument: placeholderId goes to placeholder, errorId goes to error, and owner.imageTarget goes to listener. I still need to confirm that imageTarget is a RequestListener.

For the cache, the byte task's doc contrasts two strategies, and the fullSize uri path pairs the other one with skipMemoryCache(true). So DiskCacheStrategy.a is ALL here.

The sibling tasks need the same renames. The byte task and the uri fullSize path map to NONE.

The size override is outside this work and stays as it is, including the 0 by 0 size before layout.

A test should pin down:
- the placeholder and error ids
- the ALL strategy
- that the listener fires on load